The feedback screen's code is harder to read than it needs to be. The status bar color is set with a bare negative integer that only makes sense with a comment beside it, and the email check keeps its pattern in a variable with a generic name. I want both readable at a glance, with no change to the color shown or to which emails are accepted.

In onCreateView, FeedbackFragment passes -3355444 to StatusBarUtil.setColor, with a comment saying this is 0xFFCCCCCC, a light gray. The framework constant Color.LTGRAY is that same opaque 0xFFCCCCCC. Using it states the intent directly, makes the explanatory comment unnecessary, and needs an import of android.graphics.Color. I prefer the named constant over a hex literal like 0xFFCCCCCC because the name says what the color is without anyone decoding the digits. The soft input mode call that follows, and its comment, stay exactly as they are.

In isValidEmail, the pattern string sits in a local called str. Renaming it to regex says what it holds. The pattern text, the trim of the input and the Pattern.matches call do not change, so validation behaves the same. Nothing outside this file should need touching, since only a local variable and a literal change.

A check should confirm two things. The status bar is still the same gray as before. isValidEmail still gives the same result for a few accepted and rejected addresses, for example one with a hyphenated domain and one missing the top-level part.